Only the first 100 map levels (and the first few Facebook-event levels) have data files. Beyond those, the map still shows markers, but level 101 and higher open nothing when tapped. Daily challenge picks can go up to level 6760, so those picks fail too. Every level up to the map's count should be playable. A level without its own file should reuse a shipped level's layout and goal in turn, but keep its own number.

Today LevelDataReaderAgent reads levels/<n>.json directly. PassConditionRegistry loads conditions only until exists() first returns false, so a marker past the shipped files has no data and a tap on it does nothing. That is why the screen test currently asserts that tapping level101 after opening at 100 shows no dialog and no GameScreen. I could cap the map and the daily challenge at the file count instead. But LevelScreen already defines LEVEL_COUNT as 6760, and the challenge draws from that range, so wrapping the files is the smaller fix. I'll make LEVEL_COUNT public so the registry can fill every level, reusing `(level - 1) % count + 1`. The reader then falls back the same way for map and fb files. It must also set `def.level` to the requested number whenever the file read is not the level's own, not the JSON's stored level.

In this test, the heart-shop half stays unchanged. The last assertion flips: with lives at zero, tapping level101 after opening at 100 opens a WinStreakDialog. Its level data reports 101, which proves it carries the requested number rather than 1. I'll drop the now-unused assertFalse import. Separate tests should pin level 6721 reusing level 21's cells and the registry's size of 6760.